Several small helpers carry needless clutter: throwaway local variables that are used once, a fully qualified date type, and boxed Boolean where a plain boolean is meant. The code should read more directly and behave exactly as it does today.

In formatDate a java.util.Date is built into a local and then formatted, and formatColor masks the colour through a local named salt before formatting it as "#%06X". Both locals add nothing, and salt is a misleading name for a plain 0x00FFFFFF mask. I inline them, passing color & 0x00FFFFFF straight to String.format and new Date(time) straight to fmt.format. Writing Date unqualified needs java.util.Date imported, so I still have to check the imports. The output of both methods stays the same.

The duration parse method returns Boolean, which invites null and costs boxing for no reason. I change it to boolean, and its callers should be checked in case one compares the result to null. The same boxed-to-primitive cleanup applies to similar locals in the intro, session and events-loading code, and the connection and settings code lose throwaway temporaries in the same way. A test should pin down that formatColor(0x000000FF) still gives "#0000FF" and that formatDate's output is unchanged.